When the profile editor fails to load a teacher's info, it shows the error toast but stays interactive. Tapping "modify password", "modify phone" or "save" can still open a sub-screen or submit edits built on data that was never loaded. Until the profile has loaded, those taps should do nothing, and the stored email should stay unchanged.

I expect UsrEditActivity in "info" mode to fetch getTeacherInfo and then wire up its buttons. The click handlers probably assume the profile object is already there. So when the fetch fails, a tap on usredit_modifypwd or usredit_modifyphone likely still pushes a fragment onto the back stack. Save may also send a half-filled update or crash. The fix I want is a guard in each handler that returns early while the profile is unloaded. Disabling the views would be the other route, but a guard holds up better if a view is re-enabled somewhere else. The same pattern seems to be needed in CourseDetailActivity, where course_detail_btn and coursedetail_fav are tapped before the detail loads.

The test makes the server throw ApiError(1, "资料读取失败") for getTeacherInfo and waits for that toast. It then taps both modify buttons, types a new email and taps save, and idles briefly. It should pin two things: the fragment back stack count stays 0, and the account's stored email is still "teacher01@example.com".